The download progress interceptor's factory refers to its provider and factory types through unclear short names (`ih.a`, `jg.e`) rather than the standard injection types. The other generated factories across the session packages are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. This factory should match them, so it is readable and fits the same dependency graph.

Today `DownloadProgressInterceptor_Factory` implements an interface named `e` from `jg`. It holds, takes in its constructor and accepts in its static `create` an `a<DefaultContentDownloadStateTracker>` from `ih`. Those names say nothing about their roles. The sibling factories for pushers, call, pushrules, sync and terms are all being pointed at `javax.inject.Provider` and `dagger.internal.Factory`, and this one would be left as the odd one out. Its field, its constructor parameter and its `create` parameter all use `a`, so all three have to change together.

I am only swapping the imports and the type names. The tracker stays the concrete `DefaultContentDownloadStateTracker`, as the class comment says and as the Kotlin `DownloadProgressInterceptor`'s `@Inject` constructor expects. The body between the constructor and `create` probably needs no edit, but I will check that `get()` still compiles against `Provider`. Any callers that pass an `ih.a` into `create` probably need a look too. A compile of the component graph should confirm that the interceptor still resolves with the same tracker instance.